The ResourceDocument type can no longer be resolved against the compiled XMLBeans schema type system. Its handle no longer matches the schema resources, so loading the interface fails and every Factory method breaks. It needs to resolve correctly again, consistent with the other generated types.

Today ResourceDocument.type resolves the handle "resourcee236doctype" in the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". The interface's own comment warns that a handle mismatch with the compiled schema resources breaks every Factory method. The handle names in the compiled resources are probably no longer the ones the interfaces hardcode. Many sibling interfaces need new handles at the same time: several other ResourceDocument variants, AssetTypeKeyDocument, the Zone and Job documents, JobKeyType and JobType. So I update this one to "resource5332doctype". The type system name stays the same.

I only swap the handle string. Writing the handle by hand is fragile, but the rest of the code is built the same way, and the handles have to stay in step with the compiled schema resources. Any handle that is left stale fails when its class loads, not when it compiles. A test should load each changed interface's type, check that it is non-null, and check that a Factory.newInstance call succeeds.